The pager tab label in the paint editor UI is written against packages that do not match the real Compose and Kotlin libraries: `checks`, `layout`, `material`, `runtime`, `text`, `ui`, `stdlib` and similar. Because of this, the class cannot be built or reused with the project's actual dependencies, and it reads differently from the other tab-label and tab-bar classes that use the standard APIs. The label should keep working exactly as it does now: the tab's string resource, centered in the tab, skipped when nothing has changed. It should simply compile and resolve against the genuine Compose runtime, foundation, material3 and Kotlin standard types.

`PagerTabContent` is a three-argument lambda. It takes the tab scope, the `Composer` and the changed bits. When the caller left the scope's slot unset, it works out whether the scope changed by asking `composer.changed(scope)`, giving 4 for changed and 2 for unchanged. If the 0x5b mask equals 18 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it aligns `Modifier` to the center of the scope and emits `Text` with the string resource, a text-align value of 3 and the flag word 130556.

None of that logic is wrong. The problem is only that every type it touches comes from packages that do not exist in the real libraries: `PagerTabScope`, `Checks`, `TextOptions`, `StringResources` and `Modifier.ModifierCompanion.INSTANCE`. So the fix is to point each one at its real counterpart and leave the behaviour alone.

For the scope I use `BoxScope`, because the sibling `TabLabelContent` casts its `$this$PagerTab` receiver to `BoxScope` and calls `align` on it. I considered adding small alias packages so the current names keep resolving. I rejected that, because it would hide the mismatch and drift apart from the classes already moved to the standard imports.

The null check moves to `Intrinsics`. The companion becomes `Modifier.Companion`, the resource lookup becomes `StringResources_androidKt.stringResource`, and the align value is wrapped in `TextAlign`, keeping the value 3. I keep the skip condition, the argument order and the trailing 130556 exactly as they are, so recomposition behaviour cannot shift. One spot still needs a look: `Alignment.Companion.Center` is read as a field here, while the sibling calls `getCenter()`, so I should confirm which form actually resolves.

A test should check two cases. With a skipping composer and an unchanged scope, only `skipToGroupEnd` runs. Otherwise the label text is the tab's `labelRes` string, centered, with text-align value 3. Beyond that, the main check is that the class compiles alongside the other migrated files.